A profiling session that records both a time use case and a call-count use case, without "Count Method Calls" enabled, should still show the time columns in its Time hotspots and Time stacks views. Nothing checks this today, so a regression would go unnoticed.

The data model tests already open saved sessions through SessionFiles and check tree contents, such as the name column and allocation counts. None of them check which columns the time views are configured with when the session also holds call-count data. That mix is where column setup could probably go wrong: the call-count use case, or the missing "Count Method Calls" flag, might lead the provider to set up the time views as if there were no time data. I cannot tell from the test alone whether the provider code handles this correctly today, so what I want first is coverage.

The sample written by SessionFiles.writeSampleOps into the temporary folder already holds a time use case and a call-count use case, recorded without the flag. I open it with SessionFiles.open and assert that both getTimeHotspotsColumnModel() and getTimeStacksColumnModel() include Column.CPU_TIME among their configured columns. I only need to add the assertTrue import. I check CPU_TIME as the marker for the time columns rather than the full column list, so the test stays stable if other optional columns change.